Calls to the RFM logger's structured formatter pass the severity as a bare number (1, 3, 4 or 5). Nobody reading the ad manager, the mediation manager, the response parser or the Play Services lookup can tell which level a message logs at without looking up the logger's numbering. That makes it easy to pick the wrong level, and reviews miss it. Every such call should show its level by name: verbose, debug, info or error. What each message logs, and when it appears, must not change. The same cleanup applies across the SDK.

Today every structured log call in AdManager builds a small map of fields such as "type", "desc", "count" or "response". It then calls RFMLog.formatLog with a tag, a category string ("adRequestStatus", "adEvent" or "error") and a trailing integer. That integer is the severity, and it takes the values 5, 4, 3 or 1. The calls sit inside guards like RFMLog.canLogVerbose() or RFMLog.canLogInfo(), so the guard carries a named meaning and the argument next to it does not. The same pattern appears in RFMMediationManager, AdResponse, GooglePlayServicesTask and probably other classes.

The problem is readability and the risk of mistakes, not a runtime fault. A bare 4 tells a reader nothing unless they know the logger's numbering. Because the numbers are scattered by hand, a mismatch between the guard and the level is hard to spot. The fix that matches how the guards already read is to pass named RFMLog level constants: VERBOSE for 5, DEBUG for 4, INFO for 3 and ERROR for 1. I still need to check whether RFMLog already exposes these as public static final ints or whether I have to add them. Either way, their values must equal the literals exactly, or the change stops being behavior-neutral. I'd rather keep the int parameter than switch formatLog to an enum. An enum would change the signature for every caller, including any outside the SDK, and it would be a larger refactor than this cleanup needs.

The substitution is mechanical but has to be exact, one call at a time. In AdManager, the custom-request, manage-ads, position-change and response-dump messages use 5 and become VERBOSE. The "RFM response received", missing-UIManager, response-error and "no ads found" messages use 4 and become DEBUG. Both network-unavailable messages use 3 and become INFO. The failures to handle a response or to manage, close or clean up request tasks use 1 and become ERROR. Some pairings look odd: the "error" category is logged at 5 in the latency branch and at 4 in one parse path, and there is a redundant nested canLogInfo check. I leave those levels as they are. This pass is about naming what is already there, and it should not quietly reclassify messages. Any reassessment of severities belongs in its own change, where reviewers can weigh it.

The edge cases come from that mapping. Numbering runs downward here, with ERROR at 1 and VERBOSE at 5, and I should not assume it follows android.util.Log, where VERBOSE is 2 and ERROR is 6. If any call passes a value outside those four, such as 2, it needs a constant too. I must not round it to a neighbour. I also have to make sure formatLog's filtering compares against the same numbers, so that a message suppressed today stays suppressed.

The other files need the same treatment. RFMMediationManager's timeout, no-creative, invalid-JSON, display-failure and request-failure messages use 4, 3 and 5. AdResponse's parse errors and click-through dump use 1 and 5. GooglePlayServicesTask's advertising-ID failures use 1 and its device-info log uses 3. After that I'll search the whole project for formatLog calls that still end in a literal, so none are left behind.

For tests, the key assertion is that each constant equals its old literal: ERROR is 1, INFO is 3, DEBUG is 4 and VERBOSE is 5. Next to that, a test of formatLog should check that, at a given configured log level, a message at each named level is emitted or suppressed exactly as the old numeric call would be. That confirms the output is unchanged.